In GoldMallTest, a wait condition spells out the fully qualified name android.app.ProgressDialog in the middle of a long lambda, while everything else in the file uses imports. This is part of a readability and consistency pass across the codebase. The test should keep behaving exactly as it does now.

Right now the test clicks the bar, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. The "正在开通中..." spinner counts as an AlertDialog too, so the test has to skip past it to reach the answer's dialog. The check is correct, but the inline android.app.ProgressDialog makes an already long line harder to read, and the rest of the file imports its Android classes (AlertDialog, Intent, Looper, View). I am cleaning things up elsewhere as well, such as sorting the com.velvirex.seller imports and rewording a comment in GoldThisWeekRankActivity, so this fits with that work.

I will add an import for android.app.ProgressDialog next to AlertDialog and use the short name in the instanceof check. There is no clash with any other ProgressDialog in this file, so the short name resolves the same way. Behaviour does not change, so no new test is needed. The existing assertions on GoldApi.isOpen, the is_open_gold preference and the balance going up by 100 still need to pass.